Every time the exchange screen opens, it registers a permanent listener for successful logins. It never goes away, even after the screen closes. Old screens stay in memory and keep reloading exchange info, and each reopening adds another copy. The listener should live only as long as the screen, and the static activity reference should be released when the screen is destroyed.

Right now initView stores the activity in a static-looking `activity` field and subscribes to the "LOGIN_SUCCESS" event with observeForever. That observer is never removed. Its lambda captures the presenter and wineIds, so a destroyed ExchangeActivity stays reachable. Each new instance also stacks one more observer, and every login then triggers obtainExchangeWineInfo on dead presenters. The comment above the call even admits the observer isn't bound to the lifecycle. Keeping observeForever would mean also holding the observer and calling removeObserver in onDestroy. Switching to observe(this) is simpler because LiveEventBus then unsubscribes automatically when the activity is destroyed.

For the static `activity` reference, I clear it in onDestroy only when it still points to this instance. A newer instance may already have replaced it, and I must not null that one out. The comment needs updating to match. A test should cover two things. First, after destroying the activity, posting LOGIN_SUCCESS no longer calls obtainExchangeWineInfo. Second, `activity` is null unless a newer instance owns it.